The JsonValue.toString method refers to an exception type named rz0. The name says nothing about what the type is for, which makes the error-handling path hard to read and to maintain. It should use a clearly named unchecked exception so readers can follow how write failures are handled.

Right now toString creates a StringWriter and calls write(writer). It catches any IOException and rethrows it wrapped in rz0. An outer catch of rz0 then appends "[ERROR: ", the exception's toString, and "]" to the writer, so toString never throws. The behaviour is fine. The problem is the type name. It is unclear what rz0 is, and the comment has to describe the wrapping in terms of that name. I want to use UncheckedException for both the wrapping and the outer catch, and update the comment to match.

It is not enough to rename only one of the two sites. The throw and the catch must name the same type, or IOExceptions wrapped from write will escape toString. I still need to confirm that UncheckedException takes an IOException cause, and find other uses of rz0 in the project. A test should make write throw an IOException and check that toString returns text containing the "[ERROR: " marker rather than throwing.